The gun detail fragments all inflate the same activity_gun layout, yet each names the buttons bound to R.id.sou1, sou2 and sou3 differently. BowFragment calls them souvenirButton1–3, which is misleading because they open attachments, play a sound and disable themselves. They have nothing to do with souvenirs. In this pass the fragments and their listeners are getting consistent, descriptive names, and the bow page should match the rest. Behaviour must stay exactly the same. Only the names change, so that readers can move between these fragments without relearning each one's vocabulary.

BowFragment binds the three buttons from R.id.sou1, sou2 and sou3 in onCreateView into package-private fields named souvenirButton1, souvenirButton2 and souvenirButton3. It attaches AttachmentClickListener, SoundClickListener and DisableButtonListener to them. The sawed-off page is moving to sou1Button, sou2Button and sou3Button for the same ids, so I'll use those names here. The field names then follow the layout ids directly, which is the one thing that is the same on every page.

I considered semantic names such as attachmentsButton. But the same id carries different behaviour on different pages: the third button disables itself here and replays a sound elsewhere. Tying the name to the id avoids that mismatch. Because the fields are package-private, listeners in the same package reach into them. DisableButtonListener calls fragment.souvenirButton3.setEnabled(false), and its Javadoc names the field too, so both need updating at the same time. AttachmentClickListener and SoundClickListener in this package probably do not touch these fields, but I'll search the package for any remaining souvenirButton reference before I build.

The Javadoc on the dialog fields in BowFragment says they stay null until the first click on souvenirButton1, so that comment needs the new name as well. Nothing else changes: the same ids, the same listeners and the same order of wiring. A check worth adding is that clicking the third button on the bow page still leaves it disabled, and that the first click still fills the dialog fields. Since this is a rename only, a clean compile with no stale references is the main proof.